The account screen tests leave tips (toast-like messages) still queued after each test ends. The tip manager outlives a single test, so a tip left over from one test can leak into the next and break its checks. Each test should leave no pending tip behind.

AccountScreensTest sets up the backend in setUp but does nothing after each test. Tips queue in one manager that lives longer than any single Robolectric test. So a tip shown near the end of one test probably stays in the queue, and the next test's tip waits behind it or is checked against the wrong one. The cause is shared state, not any single test's logic.

Resetting the manager directly would need some reset hook that I'd have to add or look for. The simpler fix is an @After method that advances the paused main looper. Calling idleFor on shadowOf(Looper.getMainLooper()) with three seconds lets the last tip time out normally. That needs imports for Duration, Looper and After. Three seconds has to cover the longest tip duration, and I still need to check that value. Other test classes that show tips probably need the same teardown.